The render override for the Notch bike names its parameters d, d1, d2, f and f1, which tells a reader nothing about what they mean. They should read as position, yaw and partial ticks, matching the cleanup across the other bike renderers, so the shared model-flag logic is easier to follow.

Right now func_76986_a in RenderNotchBike copies isAngry, isPuking and startPuking from the entity onto the shared model from func_217764_d(). It then passes its five opaque parameters straight to super. The behaviour is fine; the names are the problem. A reader has to guess that d, d1 and d2 are the x, y and z render offset, f is the entity yaw and f1 is the partial-tick value. The sibling renderers for the Enderman, pony, ocelot, flying pony, thrown item and iron golem bikes are getting the same renaming, so this one should match them.

I'll rename the parameters to x, y, z, entityYaw and partialTicks and forward them to super in the same order. Renaming parameters doesn't change the override signature, so nothing that calls this method needs to change. No test is needed beyond checking that it still compiles and the Notch bike renders with its angry and puking states updated per entity as before.